When I generate a CLP script for a schema's routines and ask for DROP statements, the script also drops the schema's Java routines. The script does not recreate them, since Java routines are left out of its CREATE statements, so running it can silently delete a Java procedure from the target database. The DROP section should cover only the routines the script goes on to recreate, which are the SQL procedures and functions. This keeps the script safe to rerun over existing routines without losing anything else. The headless tests should check this too.

In `DB2ScriptGen`, when `doDrop` is set, the CLP script writer prints `createDropScriptDDL(rs, true, false, false)` ahead of the CREATE statements, so the script can be rerun over existing routines. The CREATE part covers only SQL routines; the test's DDL expectation already has Java routines left out. The DROP part is built with the last flag false, and for the script that yields a DROP for every routine in the set, the Java procedure included. So the script drops something it never puts back. The data view's drop DDL, `getGenerateDropDDL`, produces drops for the SQL routines only, which is the behaviour the script should have.

My fix is to pass true as the fourth argument in the script path. Before relying on that, I still need to confirm that this parameter is the one that restricts the drops to SQL routines. I would rather reuse the existing filter than remove Java routines from the list at the call site. Filtering at the call site would duplicate a rule that `createDropScriptDDL` already knows, and the two could drift apart. The other two flags stay as they are, so the script keeps its undelimited `SRC.TWICE` form, which differs from the delimited names in the view's DDL. I will update the comment above the call so it states that only the recreated SQL routines are dropped.

The headless harness `ScriptGenRun` currently returns only `{ ddl, drop }`, so it never exercises the script writer. I will have it call `genDB2ScriptForSQLRoutine` on the schema's routines with drops requested, writing into `dir`, and return the contents of the resulting `routines.sql` as a third element. The Java procedure needs a real source file name: the script writer probably consults the source file of Java routines, and a missing file could fail the run or skew it. I will therefore create an empty `Greet.java` under `dir` and set it on the `RLSource`. The class comment should then describe the new third result.

The test should check that the script contains the undelimited `DROP FUNCTION SRC.TWICE (INTEGER)` line followed by `@`. It should also check that `GREET` appears nowhere in the script. That second check covers both the DROP and the CREATE side for the Java procedure, so a regression in either one will show. Asserting on substrings rather than the whole file keeps the test from depending on the script's surrounding header text.